The privacy dialog builds its welcome line ("感谢您使用…!") from the app name using the project's own `AppInfo` helper. The rest of the app reads the name through the utilcode library instead. This dialog should follow suit so it shows the same name from the same source and no longer needs the old helper.

Today `PrivacyDialogHelper` imports `app.common.AppInfo` and calls `AppInfo.getAppName()` while it builds the `SpannableStringBuilder` inside `bindData`. The name sits between "感谢您使用" and "!\n", and the agreement spans follow it. The files that change alongside this one, `AudioPlayer`, `SettingFragment` and `BaseActivity`, all switch to `com.blankj.utilcode.util.AppUtils.getAppName()` for the app name. If this dialog keeps the old helper, it is the odd one out and still ties the build to it.

The fix is a like-for-like swap of the import and that single call. The rest of the span building stays as it is: the text, `createAgreementSpan`, and the `BaseActivity` and `app` imports. A test should check that the dialog text begins with "感谢您使用", then `AppUtils.getAppName()`, then "!". Whether any other file still imports `AppInfo` needs a look before the helper can be dropped.